The player info pane currently shows a static player portrait. It should instead show a rotating indicator built from the same player selection and team, so the pane matches the animated look used elsewhere. Sizing and centring in the pane should stay as they are.

Today the panel builds a PlayerPortrait from cu and slot.getPlayer().getSelection(). It then applies the player's team, keeps the preferred width, forces the height to 256 and centres it in the 450 by 310 pane. A null slot is first replaced by PlayerSlot.UNKNOWN, which must still have a player, so getPlayer() is never called on a null slot. The need is only to change what is drawn, so I am swapping the field type and the constructor for RotatingIndicator and leaving the rest of the setup alone.

This relies on RotatingIndicator taking the same (cu, selection) arguments and offering setTeam, getPreferredSize and setSize the way the portrait did. I still need to confirm that. I also need to check whether anything else reads the portrait field expecting a PlayerPortrait. A test should build the pane with a null slot and with a real slot. It should check that the indicator gets the player's team, is 256 pixels tall and is centred as before.